The size-chooser bottom sheet opened from a product page cannot be inflated through data binding. Its layout, fragment_size_chooser, is not registered with the app's binder mapper. When the dialog asks for its binding, the lookup for that layout finds nothing, so the sheet never shows its list of sizes. The sheet needs to inflate with its binding so shoppers can pick a size, including low-stock and out-of-stock variants, before adding to cart. The existing layouts the mapper already serves must keep resolving exactly as they do now.

The mapper keeps one int constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. Its view-to-binding switch then checks the view's root tag, such as "layout/bottom_dialog_configurator_details_0", and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException. fragment_size_chooser has no constant, no lookup entry and no case. A request for FragmentSizeChooserBinding therefore probably falls through to the mapper's default result instead of a binding. SizeChooserBottomDialog would get no binding to set viewModel, lifecycleOwner or the sizeList adapter on.

I'll follow the existing pattern exactly, in three parts. I'll add LAYOUT_FRAGMENTSIZECHOOSER = 657, the value after the configurator details' 656. I'll put the lookup entry for R.layout.fragment_size_chooser next to the configurator ones. I'll add a switch case that accepts "layout/fragment_size_chooser_0", builds databinding.FragmentSizeChooserBinding(view), and otherwise throws the same style of message. The constants aren't in numeric order, since 626 and 624 come after 656, so I need to check that 657 isn't already taken somewhere else in the constant block. Registering the layout some other way, such as inflating the view directly in the dialog, would bypass the binder and break the base dialog's binding contract, so the mapper entry is the right place. The binding class, the SizeChooserEvent type and CartSummaryViewModel are written alongside this. The dialog also moves to DrasaRioAdapter with DrasaRioItemDiffCallback.

Edge cases: the layout's root must carry the "_0" tag, otherwise the new case throws. The binding must not be handed a view without R.id.size_list, because its non-null lookup would crash. A test should inflate the layout through the mapper and assert it returns a FragmentSizeChooserBinding with a LinearLayoutManager on sizeList. It should also assert that a mismatched tag raises the "fragment_size_chooser is invalid" message, and spot-check that a neighbouring layout still resolves.